Several presenters, including the shop search one, end their network requests when the activity is destroyed by repeating the same long expression inline: a cast of the view to a lifecycle provider plus the destroy event. The repetition is hard to read and easy to get subtly wrong in one place. I want one shared, named way to say "bind until destroy" that every presenter uses. The behaviour must stay exactly as now: results still arrive after a pause and stop only at destroy.

Right now the key-shop search in SearchShopNewPresenter composes its request with RxLifecycle.bindUntilEvent, feeding it the lifecycle subject from mRootView cast to ActivityLifecycleable and using ActivityEvent.DESTROY. RegimentBuyPresenter has the same expression twice, and RefundApplyPresenter has it once. RxUtils already wraps binding via bindLifecycle, but that one follows the default lifecycle rather than destroy, and the comments here are explicit that pause must not end the request. So I'll add a bindUntilDestroy(IView) helper to RxUtils that holds the cast and the DESTROY event, and give it a doc comment explaining the pause-versus-destroy choice. Reusing bindLifecycle would silently change when these requests are torn down, so I'm not doing that.

In this presenter the call becomes compose(RxUtils.bindUntilDestroy(mRootView)). The ActivityLifecycleable, RxLifecycle and ActivityEvent imports move into RxUtils. I still need to check whether this file already imports app.util.RxUtils; if it doesn't, I have to add that import. The cast is unchanged, so a view that isn't an ActivityLifecycleable behaves the same as before. A test should confirm that the suggestions still reach showKeyShops when the screen pauses mid-request, and that the subscription is disposed on destroy.